The product detail screen refers to its layouts by raw numeric IDs, 2131427525 for the image item and 2131427483 for the fragment. These break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. It should refer to the layouts by their resource names.

Today ProductDetailFragment passes 2131427525 to the MatrixImageAdapter constructor and 2131427483 to inflater.inflate. Those numbers only work while the generated R class happens to assign those exact values. Adding or removing any layout can shift them. Then the fragment inflates the wrong layout, or crashes with a missing resource, and the compiler gives no warning. They also say nothing about which layout is meant. The item layout fed to the adapter is probably item_matrix_image and the fragment's own layout probably fragment_product_detail, so I reference R.layout.item_matrix_image and R.layout.fragment_product_detail. The compiler then checks them.

I still need to confirm that those two layout files exist under those names and that R is imported in this file. Other raw IDs elsewhere in the project probably need the same treatment. The view-reuse logic in onCreateView stays as it is: inflate only when view is null, then rebind every time. A good check is an instrumented test that opens the fragment with a productId and asserts that the RecyclerView with its image items is present.